The suspend test for LinkCardCreateSuspend only collects written values into an in-memory list through a throwaway write scope, and it checks that list once, after the first call. It never confirms that a value actually reaches persistent storage, or what storage holds after later calls. The test should write through a real file-backed scope, so that the stored content is verified, including after a write with the flag set to false.

Right now each of the three LinkCardCreateSuspend invocations gets its own WriteScope lambda that appends into a shared `written` list. The only check on output is that the list equals ["v"] after the first call. So the test proves the lambda was called with "v", but says nothing about how a real destination behaves. In particular, nothing confirms that the false-flag call with "w" writes anything, even though it moves `version.element` to 7. I want the test to go through the file-backed write scope, which is what production persistence probably relies on.

I'll create a temp file with File.createTempFile, mark it deleteOnExit, wrap it in one scope, and reuse that scope across all three calls, as a real store would. After the first call the file should read "v". After the "w" call it should read exactly "w", which pins down that the scope replaces the content rather than appending. I'm not asserting the file's content after the null call, because that behaviour isn't what this test is about. The version, cache hashCode and cached-value assertions stay as they are, and I need to import java.io.File.